The platform fare screen keeps its pay-result registration alive after the screen closes, because the presenter is never torn down when the screen goes away. It should release that registration on exit, like the other wallet screens do, and its fare-list and user-info loading should follow the same naming scheme.

Today PlatformFareActivity calls presenter.subscribe() in onCreate, then requestFareList() and requestDriverInfo(), and calls refreshDriverInfo() in onResume so the expiry text reloads whenever the screen returns to the foreground. Nothing is ever undone. The subscription made in onCreate probably outlives the activity, so pay results could reach a destroyed view and hold it in memory. The new withdrawal, record and details screens each override onDestroy and call presenter.detach(). I'll do the same here, calling it after super.onDestroy().

I'm also renaming the calls to match the presenter's reworked API. That means loadFareList(), plus loadLocalUserInfo() for the first, cached fill in onCreate and loadRemoteUserInfo() for the network refresh on every resume. The presenter and its contract have to be updated alongside, and detach() has to end the pay-result registration. A test should check that after destroy, a pay-result event no longer reaches the view, and that resuming still refreshes user info from the network.